Copying a folder out of the app's bundled assets into storage does not work. Calling TALTEVELCopy with an asset folder name and a target path should write every file of that folder, including files in its subfolders, to the target. Today it copies nothing and fails instead, so content shipped inside the APK cannot be put on disk for the game to use. Separately, extracting a zip archive can leave the archive stream or the current output file open when an entry fails to read or write. Both should behave correctly.

Right now TALTEVELCopy puts "file:///android_asset/" in front of the folder name and wraps the result in a java.io.File. That string is a URL form that only a WebView understands. As a file system path it names nothing, so File.list() returns null and the for-each loop over it throws a NullPointerException before anything is copied. The recursive branch makes this worse. It passes the already prefixed path back in as dirName, and the prefix is then added a second time. Even where the loop is reached, the files go through copyFile with a path that does not exist on disk. The tests show that copyFile silently copies nothing when the source is missing. So the root cause is that assets are not files at all. They live packed in the APK and can only be reached through the AssetManager.

I'll get the AssetManager from mActivity.getAssets() and work only with plain asset paths: dirName, then dirName + "/" + name for each child. The separator stays "/" on the asset side, because asset paths are not platform paths. File.separator is kept only for the target. To copy an entry I open it with assets.open and stream it into a FileOutputStream using a 1024-byte buffer. Both streams sit in try-with-resources so they are closed even when a read fails. I could keep going through copyFile, but it takes a source file path, and no file path exists for an asset. Copying the stream inline is simpler than widening that helper.

Telling folders from files has no direct API. AssetManager.list returns the entries of a folder and an empty array for a file, so I recurse when the list is non-empty and copy otherwise. An empty asset folder would fall into the copy branch, and open would then fail on it. The asset packager probably drops empty folders anyway, but that is worth keeping in mind. Making the target folder still uses mkdir, which creates only the last level. The parent of newPath therefore has to exist already, as before. Recursion works because each subfolder's target is created inside the one just made.

assets.list and assets.open throw IOException. Rather than swallow it, I'm declaring it on TALTEVELCopy so a failed copy reaches the caller instead of leaving a half-copied folder with no signal. The callers of this method, including whatever the Unity side uses to invoke it, still need a look to make sure they handle or tolerate the checked exception.

In the unzip method, zIn.close() runs only after the loop finishes normally. If reading or writing an entry throws, both the zip stream and the open BufferedOutputStream stay open. I'll wrap the loop in try/finally that closes zIn and, if set, bos. Closing bos also closes the underlying out. On the normal path bos is closed once more in finally, which a BufferedOutputStream tolerates. Everything else about extraction stays as it is: directory entries are skipped, parent folders are created per file, the canonical-path check stays, and existing files are overwritten.

A test should copy a real asset folder. The system's "images" folder is available in the test environment, and the test copies it into a temporary directory. It then checks that a known file, images/clock_font.png, matches the asset's bytes exactly. It also checks that the target holds as many entries as AssetManager.list reports for the folder. The byte check guards the stream copy, and the count check guards the listing and recursion.